In `TrackingDetailBinding.setVariable`, the value parameter is named `o`. That name says nothing, and it makes the eight casting branches harder to read. Rename the parameter to something descriptive so the routing code reads clearly. The behaviour of the method must not change.

`setVariable` takes an integer ID and an Object. It compares the ID against a fixed set of constants: 25, 12, 27, 28, 23, 26, 22 and 21. For each match it casts the Object to a String, a Boolean or a `TransactionTrackingModel` and passes it to the matching setter. Any other ID makes it return false. All of that is fine. The only problem is the parameter name `o`, which reads like the digit zero next to all those numeric literals. It also tells the reader nothing about what is being cast.

I'll rename it to `variable`, which matches the method's name, and update every cast to use it. This is a purely local rename. Java callers bind by position, so nothing outside the method needs to change, and the `@Override` signature stays compatible. The ID-to-setter mapping, the casts and the false return for unknown IDs all stay exactly as they are. Any existing test that checks each ID reaches its setter, and that an unknown ID returns false, should still pass unchanged.